Screens across the hospital app import NetworkUtils, ToastUtils and the RecyclerView item click and long-click listeners from many different packages. This file uses app.module.common.util and lib.base.widget. All screens should pull these from the single canonical utility and widget packages so the module builds consistently.

This file imports NetworkUtils and ToastUtils from app.module.common.util. It imports OnItemClickListener and OnItemLongClickListener from lib.base.widget.recycler.adapter.listener. Sibling screens import the same classes from a different package each time: app.core.base.util, app.base.core.utils, lib.common.widget and others. The project is settling on app.core.common.util for the utilities and com.ralvonia.ui.widget.recyclerview.listener for the listeners, so the scattered paths are probably what keeps these files from resolving against one shared module. I only repoint the imports in this file. Simple names stay the same, so nothing else here should need editing, and I avoid wrappers or aliases that would keep the old packages alive.

The main thing to check is that the canonical classes offer the same methods this screen calls, such as the network check, toast helpers and listener callback signatures. If they don't, the call sites must change too. Beyond that, a compile of the module is the real test, along with a quick check that item clicks and long-clicks on the patient list still fire.